When another floating page is added, the floating icon page moves itself back on top by removing and re-adding itself. That re-addition can set off the same reaction again and loop without end. The icon should be re-added exactly once per outside addition and end up above the new page.

Today onViewAdded skips only when the added view is this same object. But the re-add builds new ViewParams for DACFloatIconPage, so the manager probably creates a fresh icon instance. When that instance is announced, it is not this, so the guard misses it. The listener calls removeView and addView again, and this repeats. Comparing object identity cannot recognise a page that the icon itself caused to be added.

I'll keep a flag that is true while the re-add runs and return early from onViewAdded whenever it is set. It has to be static, because the call that should be ignored may reach a different icon instance than the one doing the re-add. An instance field would not cover that. I reset the flag in a finally block so an exception from removeView or addView cannot leave additions ignored for good. This only works if the manager calls listeners synchronously inside addView. If it defers them, the flag is already cleared by then, and I still need to check that. A test should add an unrelated page and assert that the icon is re-added exactly once, sits on top, and does not recurse.